Several Robolectric test classes each carry their own private copy of the same small step. That step checks that the intent the app just fired names the expected activity class, then builds and sets up that activity. In some places the check is written out inline instead. The copies go by different names (next, start, open) and differ slightly, so they can drift apart. We want one shared way, available to every app test, to follow an intent into the expected screen.

Today each test class does this for itself. AccountScreensTest has a private next(from, cls) that pulls getNextStartedActivity off the shadow, asserts the component class name and builds the activity. OutpatientTest has start(intent, cls). DelegationsTest has open(intent, cls). AccountScreensTest and MainScreenTest also repeat the assertEquals-plus-buildActivity pair inline for the for-result intent and the notification's saved intent. All of these do the same job. I'll lift one version into the AppTest base class as a protected static generic method that takes an Intent and a Class<T>. AppTest then needs imports for Intent, Robolectric and assertEquals.

I'm choosing the intent-taking form over AccountScreensTest's activity-taking next. The callers get their intent from three sources: getNextStartedActivity, getNextStartedActivityForResult().intent, and a PendingIntent's saved intent. Only a bare Intent covers all three. The old private helpers can then be deleted. In DelegationsTest the calls already use the name open, so they just resolve to the inherited method. I'll leave OutpatientTest's reflective helper that builds whatever class the intent names, since it serves a different purpose. The behaviour to keep is this: a wrong target class still fails on the class-name assertion before anything is built. The existing tests exercise that path, so they should pass unchanged.